Search results are stored in a holder whose fields are called name, url, imageUrl and description. Their real contents are a title's id, its display title, its video type and its release year. The search screen reads "url" to show the title and "description" to show the year, and builds the details request from "name" and "imageUrl". This is confusing and easy to get wrong. The holder's fields should describe what they actually hold. Screen behaviour must not change: the same list text and the same details request.

SearchActivity treats MediaLink as a search result, but the names don't say so. When a row is chosen, it starts VideoDetailsActivity with a "VIDEODEAIL" extra made of name, a comma, then imageUrl. These are really the id and the video type. The drawing loop shows url as the title, with description in brackets followed by 年. When description equals "0", it shows the note 以实际年份为准 in place of a year. The code works, but anyone reading it has to know that "url" means title and "imageUrl" means type. The cause is a generic link holder being reused for search results.

I could leave the fields alone and add comments, or wrap MediaLink in a new result class. But the fields are public and have few readers, so renaming them to id, title, videoType and year is the smallest honest fix. I'll keep the same order in the four-argument constructor, so positional calls still fill the same slots. Each reader in SearchActivity then switches to the matching new name. The extra string and the drawn text come out exactly as before. The "0" year check stays an equals on the year field. The class comment should say it holds a search result.

Every other use of the old names must move too. That includes the code that parses results and builds MediaLink objects, probably in the load thread, and VideoDetailsActivity's reading of the extra still needs a look. The test helper that renders results as title(year) must use the new names. Tests should pin that text format and the "0" year case. Ideally they also check that the details extra is still the id and video type joined by a comma.